The outline screens still use names left over from "rank" code. The edit screen's save button field is called addRank, and the adapter, activity and utility use listRank, radapter and ranks for outline lists. The names should describe outlines and saving so the code reads correctly and is easier to maintain.

In OutLineEditActivity, the TextView bound to R.id.save_outline_btn is held in a field named addRank. It is the save button, and initView attaches the activity as its click listener, so the name misleads anyone reading the onClick handling. The same leftover naming shows up elsewhere. OutLineAdapter holds listRank and has a setListRank method that does the same thing as setListOutLine. OutLineActivity uses listRank and radapter. OutLineUtil.getOutLines builds a list called ranks.

I am renaming the field to save and updating both places in initView that use it. The rest of this class still needs a look for any other uses of addRank, probably in onClick. In the other classes I am renaming to listOutLine, outLineAdapter and outLines, and dropping the duplicate setListRank. Before removing it, I need to check that nothing calls setListRank, possibly DialogUtil. Behaviour should not change, so the main check is that everything compiles and the save and back buttons still respond.